In the 出售房屋 form's video box, uploading a video whose frame cannot be read as a cover goes wrong: the video is not kept as the video, and the video's own address can end up in the cover slot. After a video is picked from the gallery and uploaded, the box should hold the video's address as the video. A cover should be set only when one is actually made from a frame, never the video file itself. Otherwise the listing is published with a broken cover and a missing video.

Right now `OssUploader`'s video path calls `callback.onSuccess(videoUrl)` as soon as the video is up, then uploads a cover and hands the cover's URL to `onUploaded`. `onSuccess` is the same callback an image upload uses for its picture URL, so the view receiving it probably treats that URL as the item's image. For a video, that puts the .mp4 address where the cover belongs. The video's own address is never passed on as the video; only the cover URL comes back through `onUploaded`. When `uploadCover` cannot read a frame, the cover branch never succeeds, so the box is left with the video URL as its "image" and nothing recorded as the video.

I want each callback to carry one meaning. `onSuccess` gets the cover's URL, only after the cover uploads, and is not called when no frame can be read. `onUploaded` gets the video's URL, so the item is marked done and not uploaded again. I'll rewrite the doc comment on `onUploaded` in `UploadCallback` and add one to `onSuccess` to say this. I could instead keep the old order and have the view guess from the file extension which URL is which. That spreads the confusion to every caller, so I'd rather fix the contract at its source.

The failure branch of `uploadCover` needs a look. With this change, a missing cover must still end with the video kept, so that branch should probably report the video URL through `onUploaded` rather than drop it. I also need to check how the video box's `CommonUpdateView` maps these callbacks onto `getVideoPath` and `getVideoImagePath`, and when it clears its loading item. Any other caller of `UploadCallback` that relied on `onSuccess` carrying the video URL has to change too.

The test drives the real flow. Open the 出售房屋 form, go into the picture page, tap the first cell of the video box and answer the gallery with a temp .mp4. The file is only a few header bytes, so no frame can be read from it. Then wait until loading ends and a video path is set. It should pin down that the video path ends in .mp4 and that the cover path does not, since that is the exact case where the cover slot used to receive the video.